The ordered key list in ListaParejas drifts out of sync with the table itself. Clearing the table leaves the old keys in the order list, and a put that fails still records its key there. Both must always hold exactly the same keys, or iteration in insertion order reports entries that do not exist.

Right now put checks orden.contains(key) and appends the key before it calls super.put. Hashtable rejects null keys and null values by throwing NullPointerException, so a failed put leaves a phantom key in orden that the table never stored. The class also inherits clear() unchanged, so after clearing, orden still lists every old key. I want super.put to run first, capture its return value, update orden only once that succeeds, and then return the captured previous value. A repeated key still keeps its original position, because contains() still guards the add.

I'll override clear() as synchronized, matching Hashtable's own, and have it empty orden and then call super.clear(). Tests should check that a put with a null value throws and leaves orden untouched, that clear() empties both the table and orden, and that re-putting an existing key returns the old value without moving the key.